In the live animation web view, a sound that is triggered while another is still playing is just logged as an error and never heard. A player that hits an error can also stay broken for later calls. Also, loading a null effect crashes while it is being logged. Later sounds should always play, replacing the current one, and clearing the effect should be handled cleanly.

Right now playSound creates mPlayer only when it is null and reuses it otherwise. MediaPlayer accepts setDataSource only in the idle state, so if a second sound comes in before the completion listener has released the first player, setDataSource throws. The catch block logs the error, and the new sound is lost. After a failure, mPlayer also stays in an unknown state, so later calls may keep failing. My fix is to call reset() on an existing player before configuring it. That puts the player back in idle and stops whatever is playing, so the newest sound takes over. I prefer this to queueing sounds or creating a second player, because playing only the latest sound matches the single-player design the comment describes. In the catch block I release the player and set it to null, so the next call starts from a fresh instance.

In loadAnim, newEffect.toString() throws a NullPointerException when the effect is null, even though the code below already handles a null effect. I log String.valueOf(newEffect) instead. scheduleHide runs only for a non-null effect, and for null I call cancelHide so a pending hide from an earlier effect doesn't fire. Tests should cover two sounds back to back, a failing data source followed by a working one, and loadAnim(null).